The pages that show storage contents (media, documents, WeChat files) have no shared scan results to read from, so each would have to walk the storage itself. We want one background scan of internal and external storage to begin when the app opens, so pages can use its results without blocking the UI.

MainActivity.onCreate today only inflates the layout, sets the toolbar and builds the list of screens. Nothing kicks off the storage walk that the new ScanSD singleton performs. That walk clears the old FileBean and MediaFileBean rows, scans the SD card and then any external card, and posts ScanSDCardOKEvent when it finishes. The main activity is the entry point, so I call ScanSD.getInstance().startScan() there, right after setSupportActionBar. startScan submits the work to ThreadPoolUtils' pool and returns at once, so onCreate is not delayed.

Activity recreation needs care. Rotation or a return to the activity calls onCreate again. startScan is synchronized and guarded by mStarted, so it runs only once per process. Pages that open before the scan finishes probably need to check isScanOver or isScanMicromsg32Over, or subscribe to ScanSDCardOKEvent. That is worth a look in each page. A test should confirm that a second onCreate does not start a second scan.